The pigeon's cargo size (five slots, three of them base) and its three module sockets are written as bare numbers in many places: the entity, the menu, the screens, and the flight maths. If one place changes and another does not, the sizes drift apart. They should come from one place so they stay in step.

Right now PigeonEntity builds its cargo container as a SimpleContainer of 5 and its sockets as a SimpleContainer of 3. PigeonMenu makes fallback containers with the same literals, and it loops 5 and 3 times to add slots. PigeonScreen repeats those loops, and CardboardBoxScreen repeats the five-slot one. FlightMath.cargoSlots carries its own 3 and 5, and a comment there admits they only mirror PigeonCargo's values and can drift. I'll have every one of these read PigeonCargo.MAX_SLOTS, BASE_SLOTS and SOCKETS instead. Naming constants on each class would still leave copies that can disagree, so I'm not doing that.

In the entity, only the two container sizes change, and NBT keeps whatever capacity these constants give. The menu depends on the socket slots starting right after the cargo slots, at index MAX_SLOTS. quickMoveStack and the screen's getSlot offset also need that order, so I'll check them. A test should check that the entity's containers, the menu's slot counts and FlightMath's cap all match PigeonCargo.